On the quiz screen, rotating the device or any other configuration change while the submission confirmation bottom sheet is open makes the app crash. The system tries to recreate the sheet without the callback it was built with. The sheet should survive recreation without crashing: it can simply close, and tapping "Next" again opens a fresh, working sheet. The fill-blank options sheet should also keep its options and show them after recreation.

SubmissionConfirmationBottomSheet takes a non-null RunOnSuccess lambda in its constructor. When the fragment manager restores the sheet, it builds the fragment through a no-argument constructor. This one has none, so restoration probably fails outright. A lambda can't go into a Bundle, so moving it into arguments isn't an option, unlike FillBlankBottomSheetDialog, where the options are Parcelable and can live in arguments. I could route the success through PlayQuizViewModel instead, but the callback is supplied by the caller and that is a bigger redesign. The simpler route is to make runOnSuccess nullable with a default of null, which gives Kotlin a no-arg constructor. Then in onCreate I dismiss when it's null, because a recreated sheet can't complete the flow anyway.

The renderer's onContent has to tolerate a missing callback, so it becomes runOnSuccess?.invoke(it). A null result still does nothing. For FillBlankBottomSheetDialog, I move options and selectedAnswers into arguments read lazily. selectedAnswers stays nullable, so the contains check needs a null-safe comparison. The test should recreate PlayQuizActivity after the sheet is shown and assert that the sheet is gone from PlayFragment's child fragments.